The live-odds detail adapter and the event dialog's back-button handler use confusing names: a callback getter with a stray numeric suffix, a key-event parameter called `event2`, and a misspelled local for the formatted odd name. Rename them clearly without changing behaviour.

Today, when the odds dialog opened from `EventAdapter` gets a back-button press, it reports the last selected bet id, or an empty string, through `oddsAdapter.getCallback3()`. It then dismisses the dialog. The adapter's getter just returns its `callback` field, so the "3" suffix means nothing and makes readers wonder whether other callbacks exist. The key-listener's third parameter, `event2`, is unused and its name is unclear. In the adapter, `odddNameFormat`, with three d's, appears both in the row binding and in `createCadastroAposta`.

I rename the getter to `getCallback()` and update the two call sites in the back-key branch. I rename the lambda parameter to `keyEvent` and fix `odddNameFormat` to `oddNameFormat` in both places. The handicap formatting stays the same on both sides, so the row label and the stored `aposta` text still match, as the comment there requires. The rename needs no new test. It is enough that the project compiles and that a back press still delivers the id. Other callers of `getCallback3` probably exist in files I am not editing here, so I still need to search the project for them and update them too.